When the app asks the TCP WLT server for the passcode (command 0x0006), the 0x0007 reply is built from fixed byte constants instead of from the passcode the server was constructed with. A server configured with any other passcode therefore answers with the wrong length fields and the wrong passcode, and the app cannot bind. The reply should carry the configured passcode, with a message length and a 2-byte passcode length that match it. The bind confirmation (0x0008 → 0x0009) and heartbeat should keep working as they do.

In `TCPWLTServer`, the `BIND_CMD` branch writes `WLTUtils.uniteBytes` of `BIND_ORDER1` through `BIND_ORDER6`. The `passcode` field passed to the constructor plays no part in that reply. The current test uses "1234567890" and expects `000000030f000007000a` followed by its hex, meaning a length byte of 0x0f (5 + 10) and a passcode length of 0x000a. That only works if the constants happen to encode exactly that passcode, so the reply is probably tied to one hard-coded value.

I will keep `BIND_ORDER1`, `BIND_ORDER3` and `BIND_ORDER4`, since they look like the fixed header and command bytes. I will compute the rest from `passcode.getBytes()`: a single length byte equal to 5 plus the passcode byte count, the low two bytes of `WLTUtils.intToByte(length)` as the passcode length, and then the passcode bytes. Taking `[3]` and `[2],[3]` from `intToByte` reuses the existing helper and matches the 1-byte and 2-byte field widths the protocol already uses. There are edge cases I am not handling. A passcode longer than 250 bytes overflows the single length byte. `getBytes()` uses the platform charset, so non-ASCII passcodes may differ between client and server. Both are probably worth a later look.

The test needs a passcode whose length differs from ten, so I am using "pc-4711". It should read exactly 17 bytes and assert the hex `000000030c0000070007` plus the passcode hex. It should then send the received passcode back in a 0x0008 message with the matching 0x0c/0x0007 fields and expect `…0900`, and send "pc-4712" and expect `…0901`. The heartbeat and business-message checks stay as they are.